In TopicTabFragment, two response handlers each repeat the same failure-handling block that rolls back the page counter and stops the list's refresh or load-more indicator. Both should share a single implementation so the behaviour stays consistent and later fixes only need to be made in one place. What happens to the user on a failed request should not change.

Right now two branches of the response handling in TopicTabFragment, the general topic result and the attention result, each have their own copy of the failure path. After Utils.getErrorMsg(result), each checks isLoadMore. On a failed load-more it decrements page and calls mRecyclerview.loadMoreComplete(). Otherwise it calls mRecyclerview.refreshComplete(). The copies are identical, so a change made to one could easily be missed in the other.

I'll pull that block into one private helper in the fragment and call it from both failure paths. It only uses fields, so it needs no parameters. The attention branch also hides the recycler view with setVisibility(View.GONE). I'm leaving that at the call site because the other branch doesn't do it, and it still runs after the shared handling, as it does now. A test should check that a failed load-more lowers page by one and ends load-more, that a failed refresh ends refresh without touching page, and that the attention failure still hides the list.